The screen transition drawing method is hard to read. It creates a local alias of the current object, `instance = this`, and a second alias of the graphics context, `g2 = g`, and then refers to width, height, active, frame and type through those aliases. Later in the same method it declares `instance` a second time. The indirection hides what the code actually touches, and it makes edits to the transition effects error-prone. I want the method to use the fields and the graphics parameter directly, while every transition type in both directions draws exactly as it does today.

Right now the render method copies reverse, type and frame into locals at the top, which is reasonable. It then sets `ScreenTransition instance = this` and `Graphics g2 = g` and uses `instance.width`, `instance.height` and `g2` for the clip, the colour and every fill. After the drawing block it declares `instance = this` again to advance `instance.frame`, compare against `getDuration(instance.type)`, and clear `instance.active`. Neither alias adds anything. They point at exactly the same objects as `this` and `g`, so they are only noise that makes the four transition types harder to follow.

The fix is mechanical. I drop both aliases. I use plain `width` and `height`, draw on `g`, and pass `g` to `drawSquare`. I keep the existing locals for reverse, type and frame rather than inlining them. The drawing loops depend on reading one consistent frame value during a pass, and the frame update happens only after the drawing block, so reading the field would behave the same anyway. Still, keeping the locals keeps the change as small as possible. In the update section, the local `frame` is already out of scope, so a bare `frame` would mean the field; I write `this.frame++` and `this.frame > getDuration(this.type)` anyway. A bare `frame++` would bump the field just the same, and the transition would still end. `active` has no local of the same name, so a bare `active` is fine there.

I also considered pulling each transition type into its own helper method. That would touch far more code than the readability complaint needs, and it risks subtle changes in clip handling. Type 3 resets the clip on every row and never restores it, and I don't want to change that behaviour. So I keep the structure and only remove the aliases.

Edge cases are all about shadowing. Inside the drawing block, `frame` and `type` must keep meaning the snapshot locals, and `width` and `height` must resolve to the fields. I should check that no local or parameter named `width` or `height` exists elsewhere in the method, because such a name would silently change the meaning once the `instance.` prefix is gone. The second `instance` declaration outside the drawing block has to go as well, or it would stand as a dangling leftover. No other code should need to change, since the method signature and the fields stay the same. I still need to check that nothing outside the method relies on any of this.

A test should render each type, 0 to 3, with reverse both true and false, against a recording Graphics stub. It should assert the same sequence of setClip, setColor, fillRect and fillRoundRect calls as before across a full run of frames. It should also check that after `getDuration(type) + 1` updates, frame is back to 0 and active is false. That last check guards against a mistake in the `frame` update.